The parcel-reading code in our DTO data classes picks between the typed and untyped readParcelable overloads by comparing Build.VERSION.SDK_INT against the bare literal 33. The same magic number appears throughout the model layer, including the "address", "businessPartner", "refId" and "manager" branches of DTOPersonData.readPersistentFromParcel. A reader has to already know that 33 is Android 13 to follow the check. We want these version gates to name the platform release they refer to, consistently across all DTOs, with no change in runtime behaviour.

In DTOPersonData.readPersistentFromParcel, each of the four keys branches on SDK_INT >= 33. From API 33 on, the branch calls the typed readParcelable(classLoader, Class). Below that, it calls the untyped readParcelable and does a safe cast with as?, so a mismatched object becomes null. The logic is fine. The problem is only that the threshold is an unnamed integer, copied into many files, and the comments carry the meaning that the code itself should carry.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, the framework's constant for API 33. It is the same value, so the comparison and both branches behave exactly as they do now. A local constant or one shared helper would also remove the magic number. A helper would go further than this task, though, and some classes already have their own private readTypedParcelable or readParcelableCompat wrappers. The framework constant is what lint and readers already recognise. The same swap goes into every DTO that has this check: activity code, dictionary, batch, service assignment, payment term, county, service call, ERP error, item category, UDO value, state, activity topic, and the rest. The existing comments that explain the refId ordering and the null-on-mismatch cast stay as they are.

No new edge cases come up, because the boundary stays at >= 33. A test should still confirm both sides of that boundary. On API 33 and above, a matching DTOPerson or DTOAddress should round-trip through a Parcel. Below 33, a parcelled object of the wrong type should read back as null instead of throwing.